The `secretId` field on `DeactivateIamUserSyncConfigurationDetails` is lost under Micronaut's compile-time introspection. The model class and its builder already carry the field, but the introspection only knows about `clusterAdminPassword`. Deserializing this type always yields a null secret ID, and serializing it drops the field from the payload. Callers who deactivate IAM user sync with a secret reference instead of a cluster admin password cannot get the value through to the request body. Both fields should round-trip, and they should also work when the object is built through its builder.

Right now the introspection for `DeactivateIamUserSyncConfigurationDetails` describes one bean property, `clusterAdminPassword`. Its dispatch has index 0 as the getter and index 1 as the wither. The wither already builds a new instance by calling `getSecretId()` on the old bean, so the model clearly has a two-argument constructor and a `secretId` accessor. The introspection simply does not expose them. `instantiateInternal` calls that constructor with `arguments[0]` and a hard-coded `null` for the second parameter. The constructor argument array lists only `clusterAdminPassword`. Both copies of the `java.beans.ConstructorProperties` annotation value hold just that one name. `propertiesReferences` holds a single `BeanPropertyRef`. So anything driven by introspection, serde in particular, never sees `secretId` and always constructs the object without it.

The cause is that the metadata is out of step with the class. I do not want a workaround such as a custom deserializer or a separate mixin. The right fix is to describe the second property the same way the first one is described. The existing patterns give me the template. A getter/wither pair sits at consecutive dispatch indices, and a property metadata method builds an `Argument` carrying `JsonProperty`, `SerdeConfig` and `Nullable` annotations. A `BeanPropertyRef` then points at the getter and wither indices, with -1 for the setter because the type is immutable.

I plan to add `secretId` as the next pair. Dispatch index 2 returns `getSecretId()`, and index 3 constructs a new instance from the bean's `getClusterAdminPassword()` plus the incoming value. `getTargetMethodByIndex` needs a matching case 2 that resolves `getSecretId`; index 1 has no reflective method there today, so I leave 3 out to match. A new `secretIdPropertyMetadata()` mirrors the password one, with the JSON and serde property name `secretId` and refs 2, -1, 3. It is appended to `propertiesReferences` after the password entry so the existing index order stays put. The constructor is updated as well. `instantiateInternal` should pass `arguments[1]` as a String. The constructor argument list gains a nullable `secretId` entry. Both `ConstructorProperties` arrays become `clusterAdminPassword, secretId`, so argument names line up with positions.

The builder has its own introspection, and it needs the same treatment. It currently registers `build`, `clusterAdminPassword` and `copy` as method refs at dispatch indices 0 to 2. I am adding a `secretId(String)` method ref at index 3, with its own dispatch case and a `getRequiredMethod` lookup. Keeping the alphabetical position means appending it after `copy`.

On edge cases, `secretId` is nullable, the same as the password. JSON that omits it should still deserialize to a null secret ID, as before. Payloads with only a password keep working unchanged. Both fields can be set at the same time, and the wither for either one must carry the other across instead of resetting it. The existing password wither already relies on this by calling `getSecretId()`. The deprecated annotation on the constructor metadata stays as it is.

A test should deserialize JSON with both fields and assert that both getters return the values. It should serialize an instance with a secret ID and check the `secretId` key is present. It should also confirm that introspection lists two properties in the order password, then secret ID. Using `withProperty` on either one must preserve the other. Building through the builder's `secretId` method should produce an equivalent object. A payload without `secretId` should still yield null rather than fail.